The UI stream transformers take their worker and main-thread schedulers from project-local wrappers (WorkerPools and MainThread) instead of the standard RxJava 3 and RxAndroid schedulers. Computation work should run on RxJava's computation scheduler and results should be delivered on Android's main thread. Then scheduling matches the library's expected behaviour and the project no longer depends on parallel scheduler holders.

Today ComputeTransformer.apply subscribes upstream on WorkerPools.computation and then wraps it in an ObserveOnOperator that targets MainThread.scheduler(). ProgressTransformer and BackPressTracker also take their schedulers from these same wrappers. So scheduling in the UI layer runs through custom holders instead of the standard ones. I want every call site to use Schedulers.computation() (or Schedulers.io() where io is used now) and AndroidSchedulers.mainThread().

I keep the custom ObserveOnOperator and change only the scheduler arguments. Swapping it for the stock observeOn operator would be a wider behavioural change than this task calls for. The imports change to match. The other files that use WorkerPools or MainThread probably need the same edit, and I still need to check whether those wrappers end up unused afterwards. A test should confirm that upstream work runs off the main thread on the computation pool and that emissions arrive on the main-thread scheduler.